HexagonSprite carries its own copy of the textured vertex and fragment shader source, and that copy duplicates what TexturedQuad already defines. The two copies can drift apart silently. The hexagon should draw with the same shaders as the textured quad so there is one definition to maintain.

TexturedQuad holds VERTEX_SHADER_CODE and FRAGMENT_SHADER_CODE as private static strings. These take a_TexCoordinate and vPosition, transform by uMVPMatrix, and multiply vColor by the sampled u_Texture. HexagonSprite declares private strings under the same names whose text appears to be the same. Its getProgram builds sharedProgram from those strings. The hexagon only needs that exact textured, tinted program, so the cleanest fix is to reuse TexturedQuad's strings. Making them package-private is enough for HexagonSprite to reference them, and I avoid widening them to public or moving them into Sprite, which other subclasses might not want.

I also need to confirm that HexagonSprite sits in the same package as TexturedQuad, or package access won't compile. The attribute and uniform names it binds must match the shared source, which they should since the copies look identical. A test should check that the hexagon still renders textured and tinted exactly as before.